The birth-date form in PanelInfoView does not build against the current date-picker and listener APIs. It overrides callbacks under names the listeners no longer declare. The home tab also keeps the form hidden and has no way to ask it to appear. The form needs to compile against the present picker interfaces, and the home tab needs a way to reveal it.

PanelInfoView currently passes an anonymous AbstractEventListener that overrides onCancel and onTimeSelected(long, String). For the builder-based picker it passes a TickListener that overrides onTimeSelected(long). With @Override these fail to compile if the parent types now declare onEvent, onTimedEvent and onTick instead, which is what the new names assume. I'll rename the overrides to match and keep their bodies. They still store selectedDate, set the text on birthDayTv and call getSolarTime, so behaviour stays as it is. The picker builder keeps the setTimeMillis and setOnTimeSelectedListener calls, because DatePickerDialogFragment's builder now forwards those to setDefaultTime and setDateSelectListener. I won't rename the call sites.

The home tab hides this view until it needs it, so I'll add a public showDetail() that sets the view to VISIBLE. I'd rather add that than have the host poke at setVisibility directly. RouterManager gains matching alias methods for the other callers, and VipNavigator gains a launchLogin method. A test should check that choosing a date in either picker updates selectedDate and the birthday text, and that showDetail makes a hidden view visible.